The view binding classes for the Today list items, the rich button, the guide dialog page and the Apple SSO fragment look up child views through a helper from the Coil image-loading library's utility package. That ties our UI bindings to an unrelated library's internal utility. They should use the view binding library's own lookup helper instead.

ComponentTodayListItemScheduledSessionBinding finds its children in a labeled missingId block, through _Logs.findChildViewById from coil.util. It looks up session_name, session_start_time and status_icon in that order. id is set before each lookup, so a break leaves it on the first missing view. The helper name is unclear, and it sits in an image-loading library's util package. Any change to that library's internals could break compilation of these bindings. androidx.viewbinding.ViewBindings.findChildViewById is the lookup that belongs with the ViewBinding interface these classes already implement, so I swap the import and each call site.

I am keeping the call form each file already uses. The casted lookups in ComponentRichButtonBinding, DialogGuideTemplateCommonPageBinding and FragmentAppleSsoBinding keep their casts, and the uncasted ones stay uncasted. The lookup order, the null checks and the break behavior stay the same. Other bindings probably import the same helper, so I'll search the project for any remaining coil.util._Logs references. A test should inflate each layout and confirm every binding field is non-null. It should also confirm that a layout missing one ID still gets reported with that ID.